When the pet following its master picks a spot to move to, the ground search looks at the wrong block column whenever the target's X or Z is negative. It ends up one block nearer zero than the intended spot, so the pet can land on the wrong surface or in a wall. The ground check should always examine the block column that actually contains the target point, on both sides of the world origin.

Three call sites in MasterFollowPlayerGoal compute a double targetX and targetZ and then pass them to findSafeGroundY as (int) casts, with startY as the pet's Y plus 10. A Java int cast truncates toward zero, so -3.4 becomes -3 when the block containing that point is -4. For positive coordinates the cast matches the block column. For negative ones it is off by one, which the existing comment in findSafeGroundY already admits. The scan from startY downward then tests ground that is not under the target. I'll use Math.floor before the int cast at each of the three calls, since floor gives the block column for both signs. A shared helper could hold the conversion, but three small local edits are clearer here. I'll also rewrite the comment so it no longer describes the truncation, and leave the Y bound logic and the startY cast untouched, because changing those is a separate question.

Whole negative values like -4.0 floor to themselves, so nothing changes there. Values between -1 and 0 now map to -1 instead of 0. A test should put a target at fractional negative X and Z and assert that the scanned column is the floored one, and check that positive targets behave as before.